Several screens read the server's reply to a request in the same way, each with its own copy of the code. Any reply that cannot be read counts as no result. These copies should become one shared behaviour, so every screen treats an unreadable reply, such as an error page, the same way and the handling cannot drift apart.

In the route-orders screen, the handler parses the response with fastjson's JSONObject.parseObject into Login_Result. It catches JSONException and sets msgg to null. The check that follows treats null, or any result other than "ok" or "error", as a failed order. The same try/catch is repeated in the login, combination-order and bank-card screens. Two screens also have their own private parseResult copy. Some copies print the stack trace and some stay silent, but all of them end up with null.

I'll put one generic static method, parseReply(String, Class<T>), into HttpPostUtil, because that class already owns the POST requests. It returns null on JSONException, and every caller switches to it. The existing null checks carry on unchanged. This file then no longer needs its JSONException import, while JSONObject probably stays imported for other uses. A test should pin down three things: malformed text gives null, an {"result":"ok"} reply gives an object whose getResult is "ok", and any other result value still counts as failure.